The buy and sell buttons on the trade screen need to show their prices in a readable form: thousands separators on the integer part, the decimals exactly as the server sends them, and "--" when a price is missing or not a number.

Today the shared helpers can group a whole number through formatGroupedNumber, which hands the string to TextFormatUtils. There is also tickFormatPrice, but it rounds to 2 or 4 decimals by the tick rule, and I don't want that. A quote such as 1234.5600 should keep its exact decimals, including trailing zeros. BuySellFragment already calls formatPrice on its buy and sell prices and now takes them as nullable, so the extension must accept String?. I add String?.formatPrice(). It trims the value and returns "--" when the value is null, empty or does not parse as a BigDecimal. Otherwise it groups only the text before the first dot and appends the dot and the decimals unchanged.

Some edge cases still need a look at what formatGroupedNumber does with them. A leading minus sign, an exponent form like "1e5" (it parses but has no dot), and ".5" (its integer part is empty) all go through that call. Tests should pin down null, blank and "abc" giving "--", and "1234567.8900" keeping ".8900" after the grouped integer part. They should also check that surrounding whitespace is trimmed.